The episode-list callbacks, along with many other API callbacks, work with JSON types whose names (j_2, f_2, g_2 under i.c) say nothing about what they are. This makes the callback code hard to read and review. Every callback should use descriptively named JSON object, array and exception types, and its runtime behaviour should stay exactly as it is.

FullDramaEpisodeCallback.onSuccess receives a j_2, keeps an f_2 response array, and casts response.j(i) back to j_2 before building an Episode from it. The loop bound is 1, so only the first entry is played. None of that logic needs to change. The problem is only the naming. The same j_2/f_2 pair runs through EpisodeRowsCallback, TrailerListCallback, the search and live ChannelListRequest classes, MenuListRequest, ChannelKeywordTask and the bonus/gift row callbacks, and g_2 runs through the ChannelListRequest classes, MenuListRequest and ChannelKeywordTask. So I'm renaming the types project-wide to lib.json.ApiResponse, JsonArray and JsonException, not just wrapping them locally. This file only needs its imports, the onSuccess parameter, the local declarations and the one cast updated.

The method names on those types (a(), j(i), o(...), h(...)) are unclear too, but I'm leaving them alone here to keep the change mechanical. Since EpisodeList.onSuccess's signature changes type, the base class has to move in step, or the override breaks. TrailerListCallback's override is named onResponse under the new names, so I need to check that its base class TrailerListLoader declares a matching method. A test should confirm that only the first episode is still played and that the cast from response.j(0) succeeds.